The send-prepare screen in Qlink is out of step with the engine listener, the loyal observer callback, the shared prepare base activity and the app interface it relies on. Those were renamed and regrouped, and this activity still uses the old names, so its overrides and calls no longer line up. Bring it in line so it builds again. Connect, peer-busy, failure, cancel, disconnect and timeout events must still reach this screen and show the same status text and dialogs. Back navigation and the hand-off to the transfer screen must behave exactly as they do today.

Right now the activity wires an anonymous QlinkLogicEngineListenser and a QlinkLoyalObs.Cb with callbacks such as onUserGone, onConnectedSuccess, onPeerBusy, onConnectFailed, onPeerCancelled, onDisconnected, onUserInfo, onPeerInfoChanged and onPageEvent. It reaches the engine through engine.getConnectLogic() and engine.getTransferLogic(). It updates statusText and loadingView, and it relies on base-class hooks: startConnect, onConnectTimeout, registerListeners, quitPrepare, backToDefaultPage and showConfirmAbortDialog. The listener interface, the observer callback, the base activity and the app interface now use different names, so every @Override here points at a method that no longer exists.

This is a mechanical realignment, not a change in behaviour. The engine callbacks become deleteMessages, onEventVoid7, onEventVoid8, onEventCode9, onEventId10 and onEventTextCode. Some of these names, such as onEventVoid7, are unclear, but they are what the interface declares now. The sibling send-default activity overrides onEventId10 and onEventTextCode as well, which supports the mapping. I match each one by its parameter list and, for deleteMessages and onEventVoid7, by the old log text still inside it, and I keep the log strings as they are. The observer callbacks become onUserInfoChanged, onHeadChanged and onBundleChanged, delegating to updateUserNick and updatePortrait. The UI fields become firstTextView and commonAnim, and the flag read from the "_FROM_QLINK_START_" extra becomes returnToDefault. The extra's key stays the same, so callers and receivers are unaffected.

Engine access goes through appInterface. Sending files and cancelling go through appInterface.getLogicEngine(), using sendFiles and cancelAllFiles. Starting and stopping the connection go through appInterface.getLoyalObs(), using startSend and stop. This follows how the other Qlink activities now reach the engine through appInterface. A local shim that keeps the old names would only hide the mismatch, so I follow the new structure instead. The base hooks become onPrepare, onTimeout, registerObservers, jumpToDefault and showExitDialog. In the two abort-dialog buttons, quitPrepare gives way to cancelTimeoutTimer. I still need to check that quitPrepare did nothing beyond cancelling the timeout. If it also unregistered observers or reset state, that step has to happen somewhere else.

Control flow stays the same. onPrepare still starts the connection, sets "连接中，请稍候…" and arms a 30000 ms timer. onTimeout still stops the connection before checking sendAborted, so a late timeout still releases a pending connection. The busy, failure, cancel and disconnect handlers still return early once sendAborted is set. abortAndShowDialog still sets the flag and cancels transfers. It still clears the old dialog before showing the new one. Once a round is aborted, the back key still stops the connection and either jumps to the default page or finishes, depending on the flag.

Outside this file, the base prepare activity has to expose the new hook and field names. The listener and callback interfaces have to declare the new methods. The app interface has to provide getLoyalObs() with startSend and stop, and getLogicEngine() with sendFiles and cancelAllFiles. The receive-side prepare activity probably needs the same treatment, since it shares the base class.

A test should check that each engine event leads to the right status text and dialog message. It should check that later events are ignored once a round is aborted, and that the timeout fires after 30000 ms and stops the connection. It should confirm that "_FROM_QLINK_START_" is read and passed through on both the retry and the exit path. Finally, the connected callback should send the selected files and hand off to the transfer activity.